The update ORM manager has several spots where a value is put into a local variable only to be returned or passed on at once. Examples are the prepared statement for the main table, the history-table statement, and the record rebuilt when intermediate updates are not tracked. Some of these locals are declared well before they are assigned. This clutters the code and makes it harder to follow. I want these methods tidied so the flow reads plainly. Behaviour, the statements produced, and the order in which they are added must stay exactly the same.

Right now buildPreparedStatementForMainTable declares updatePreparedStatementForOriginalTable as a bare local. It looks up the object metadata and fully qualified name, assigns the result of getUpdatePreparedStatement to the local, then returns it. The other methods follow the same pattern. In buildPreparedStatementsForOriginalAndHistory, preparedStatementForHistoryTable is declared near the top of the block. It is only assigned much later, inside the nested branch, and is added to preparedStatements on the very next line. In the method that handles trackIntermediateUpdates, sdkRecordForOriginalHistoryTable is declared at the start of the if block. It is assigned from createSDKRecordFromDataMaps and then copied into sdkRecord. None of these locals is read anywhere else, so each is just noise between producing a value and using it.

The clean fix is to inline each one. The main-table method returns the call result directly. The history statement is built inside the add call. sdkRecord is assigned straight from createSDKRecordFromDataMaps. I considered keeping the locals but moving their declarations down to the point of assignment. That would still leave names that carry no information beyond the method names they wrap, so inlining is the smaller and clearer result. I'm leaving the surrounding logic alone: the action-code comparisons, the primaryKeys option, and the data map construction. This is purely a readability pass.

The edge cases are about evaluation order and side effects. buildPreparedStatementForHistoryTable may throw OfflineObjectsException. Inlining it into preparedStatements.add doesn't change that, because add only runs after the argument is fully evaluated. A failure therefore still leaves the list untouched. Reassigning sdkRecord directly is equivalent, since the temporary was never read after the copy. Later code in that method, such as the count of intermediate-update records, still sees the rebuilt record. I should also confirm that no later code reads the removed names, which are all local. Checking the rest of the file should be enough, and no other files should need to change.

Since behaviour must not shift, tests should pin down what comes out. For an update with trackIntermediateUpdates false, the resulting statements should still carry the deferredAndDontTrackIntermediateUpdates or equivalent change type in konysyncchangetype. An update with history enabled should still produce both the original-table and history-table statements, in the same order. The main-table statement should still target the fully qualified table name. Existing tests of the update path should pass unchanged.